On the equipment purchase screen, resetting and clearing filters leaves stale state. After a full reset, the years and price sort toggles keep their old direction, and their icons still show the previous sort. Clearing the province in the drawer hides the city grid, but the old city value stays and still affects the search. And when the type or price option lists reload, they fold back to three entries even if the user had expanded them. A reset should return the sort controls to their defaults, clearing a province should clear its city too, and an expanded list should stay expanded.

The block that resets filters empties yearsFlag, rent and priceFlag, along with the industry and price-range fields. It does not touch yearsSwitch or priceSwitch, so the next tap on a sort header continues from the old direction. The ivPrice and ivYears backgrounds also keep their last drawable. I'll set both switches to false and restore the visuals: ivPrice goes back to the default price icon (R.mipmap.ic_fragment2_default_price) and ivYears gets a null background. That should match how those views look on a fresh screen, but I should confirm it against the initial layout.

In tabPositionSgow, the "clear_check_province" branch empties province and hides llCity and drawLayoutGvCity. Its comment says outright that city keeps its value. That means a query can go out with a city and no province, and the city grid is no longer visible, so the user can't clear it. Emptying city in that same branch fixes this. I'll update the javadoc and the inline comment so they no longer describe the old behaviour. The "clear_check_city" branch stays as it is.

When the type and price data arrive, any list of four or more entries is always cut to subList(0, 3), whatever the user last chose. ifOpenType and ifOpenPrice probably record the expanded state that setTypeData toggles, so I need to check where they are written. My plan is to add a branch: when the flag is 1, the adapter gets the full list. LdeviceType and LpriceData still keep the complete data either way. The other option is to re-expand from inside setTypeData after every reload, but that duplicates the expand logic and makes the list flicker. Lists shorter than four are unaffected.

Tests should check four things. After a reset, both switches are false and the icons are the defaults. Clearing the province empties city. A type or price list with four or more entries shows everything when the matching flag is 1 and three entries otherwise. A list with fewer than four entries always shows in full.